On devices running Android 5.0 or later, BumpConnection cannot bind to the Bump service. Its binding intent names only the action, and newer Android rejects service intents that do not name a package. The Bump feature should connect on these devices, as it does on older ones.

Right now the BumpConnection constructor calls bindService with a bare intent built from the IBumpAPI class name. From Android 5.0, bindService throws on an implicit service intent, so constructing the connection fails and no binding happens. To fix it, the intent has to carry a package. I ask the PackageManager which services answer that action with queryIntentServices, then set the package of the first match. I resolve the package instead of hardcoding the service's package name, so whichever app answers the action is still the one that gets bound. When nothing answers, I fall back to our own package name. The intent is still explicit then, so the call does not throw on a missing package; it just finds nothing to bind. The fragment's own bindService call has the same problem and needs the same treatment.

For tests, the Robolectric host has to register the service with the shadow PackageManager, including an intent filter for the IBumpAPI action. The bind mapping must also be keyed on the package-qualified intent, or resolution will not match. A test that raises targetSdkVersion to 21, opens the page, and waits for bumping to start pins this down.